The boots and bottle tick procedures check the space key with bare numbers: 32 for the key and 1 for pressed. Comments are needed to explain what those numbers mean. The checks should read clearly on their own. Jump and lift behaviour must stay exactly the same.

In FairyBootsEquippedTickProcedure the thrust branch reads the raw GLFW key state. It compares key 32 against 1, and a comment explains that 32 is GLFW_KEY_SPACE and 1 is GLFW_PRESS. The same pattern appears across the other tick procedures: Hellfire Treads, Frostspark, Rocket Boots, Blizzard and Sandstorm bottles. A few already use GLFW_KEY_SPACE but still compare against a literal 1. The magic numbers force a comment in most files, and the files are inconsistent with each other. I'll use GLFW's own named constants for the key and the press state. They have the same values, so behaviour does not change. I'll keep the raw glfwGetKey read rather than switching to a key mapping, because that would change semantics.

With named constants the number-decoding comments become redundant. I'll trim them and keep the note that holding space does nothing once FairyBootsUse is false. The sibling procedures need the same treatment for consistency. A check should confirm that holding space still skips the first three ticks and thrusts from the fourth, and that nothing happens when the use flag is false.